Reading the stored menstruation record goes through several differently named accessors on the app manager: getMenstruation, menstruationBean, getMenstruationSetting and loadMenstruation. The code should read this setting through one consistent accessor. That keeps the reminder picker and the other screens loading the same stored record the same way.

In the remind page click handler, case 3 fills endHour and endMinute from HealthDataUtils.getAppManager().getMenstruation() before it builds the reminder-time wheels. The same record is reached by other names elsewhere. The pregnancy listeners call getMenstruation, the today card calls getMenstruationSetting, the export code reads a menstruationBean property, and the cycle fragment calls loadMenstruation. The app manager is being moved to a single getMenstruationBean accessor, and every caller has to follow it. Here that only means changing the two reads in case 3. The string lookup, periodIndex and the hours list stay as they are.

The other way would be to keep getMenstruation as an alias. But then the duplicate names that cause this confusion would stay. I still need to check that getMenstruationBean returns the same stored record that getMenstruation did, including the default when nothing is saved. Otherwise the wheels could open on different hour and minute values than before. A test should save a record with a known end hour and minute, trigger case 3, and assert that the activity fields match those values.